The world map drawn behind the main menu does nothing when tapped. As a small bit of play on the start screen, the first region a player taps should become their colour, and each later tap on another region should paint that region in the same colour. Taps on the menu itself must not count. This job 4 behaviour needs a test so it stays working.

Today the main menu screen sits over a decorative world map, and only taps on menu entries do anything. To let the map react, something has to remember the colour of the first region tapped, which I expect to keep as a `playerColor` on `app.draw.MenuWorldMap`. A query `colorAt(x, y)` returns a region's colour at a screen point, with 0 meaning nothing there. Later taps would recolour the region under them. Menu hit-testing through `isMenuHit` must keep priority, so a tap that lands on a button stays a button press and does not paint. Tapping empty space, where the colour is 0, should probably leave the player colour unset.

The test I want should not depend on fixed coordinates, since the map layout and the screen size can change. It scans a 20-pixel grid inside a 20-pixel margin of `StartHarness.WIDTH` and `HEIGHT`. It takes two points that sit off the menu, have non-zero and different colours, and have the same colour 12 pixels to the right and 12 pixels below. That keeps each tap well inside its region and not on a border. It first checks that two such points exist, so a bad layout fails with a clear message. Then it taps the first point, checks that `playerColor` equals that region's colour, taps the second point, and checks that the second point now reports the first colour.